The ball-sequence generator can ask for more distinct numbers from range1 than are still unused, because numbers already in prevNums are still counted as free. With a ball count of zero it can also divide by zero. The generator should produce valid sequences in both cases and not hang or crash.

Right now maxCountSeq is capped at count and at the whole size of range1. Each number from range1 is used at most once, and numbers already in prevNums probably can't be reused. So when prevNums already holds part of range1, the loop can ask for more distinct numbers than are left. That likely means endless re-rolling or a failure. The fix is to cap maxCountSeq at rangeSize minus the number of prevNums that fall inside range1. Counting with `it in range1` leaves out prevNums outside the range, so the cap isn't cut too far. If prevNums has duplicates, the count could come out too low, and I should check whether that can happen.

Second problem: when ballCountSeq is 0, diff is worked out as sz / ballCountSeq, which throws. Putting the divisor behind max(ballCountSeq, 1) gives diff equal to sz in that case, the same as with one ball. The step branch already treats anything ≤ 1 as diff, so it needs no change. I'll check that max is imported.

Tests should cover three cases. First, range1 partly used up by prevNums, where the sequence should end with exactly the numbers that remain. Second, range1 fully used up, which should return an empty sequence. Third, ballCount of 0.